The selection fields on PreferenceCache have opaque names: cachedStateA, B, C, D, E, F, G. Readers can't tell which home-screen or search row each one tracks without tracing every use. Give them names that say what they hold, so the code and tests read clearly.

Today PreferenceCache exposes cachedStateA through cachedStateG, and TagCardView maps them to rows by id. Row 1 uses A, row 2 uses B and row 3 uses C for style 1, and rows 5 to 7 feed the style 4 filters. cachedStateD covers row 4 for styles 2 and 3. HomeFragment and HomeViewModel store the chosen chef/group tag in A and the theme/recommend tag in B. The only hint of what each field means is scattered comments. I'll rename them by role: selectedGroupTag, selectedRecommendTag, selectedProgramTag, selectedSearchRecord, selectedFilterProgram, selectedFilterAttribute, and so on. That beats adding comments beside the old names, because every read site then documents itself.

This is a pure rename with no behaviour change. Every reader and writer has to move together: HomeContentObserver, HomeViewModel (including its javadoc mention of cachedStateB), HomeFragment, TagCardView, and the tests. In this test, focusingATagShowsItsChannelsOrEpisodes reads the group tag before and after the DPAD key, so both reads switch to selectedGroupTag. Its assertions stay as they are, and should keep passing to show the rename kept the wiring intact.